On the complaints screen, a user tied to one residential item who opens the filter and picks 全部 in the item list, or resets the filter, then sees complaints from other items as well. 全部 should mean "all of my own items", the same scope the list has when it first opens. For a company-level user it should still mean every item.

In ComplainRecordFragment, itemId starts from getItemId(), so the first load is scoped to the user's item. When the filter is confirmed, position 0 of the second list maps to an empty itemId. For a user with their own item, that drops the item restriction altogether, so other items' records come back. I want position 0 to fall back to getItemId() instead. For a company user that is probably still empty, so their behaviour stays the same. A dedicated "no item" flag would be the other option, but it would duplicate what getItemId() already expresses. Resetting the filter probably lands on position 0 too, so it gets the same fix, and I'll update the comments on type and itemId to match.

The existing test needs to catch the leak. The complaint in the other item currently has type "1". I'll change it to "2", the same type as 2-202. Then the type-filtered check, which expects one row, will fail if the other item's complaint leaks in. I'll also reset the filter, confirm it, and assert that sumTv equals the visible row count. That pins down that the reset list stays within the user's item.